The view-binding classes in the ru.zalsalin.profile.databinding package look up their layouts and view ids through app.dashboard.res.IdRes and LayoutIds, not through the module's own resources. The bindings should resolve layouts and child ids from the app's own generated resource class, so the profile screens inflate and bind against the resources the module actually ships.

Right now ItemSpinnerFeedbackThemeBinding inflates LayoutIds.item_spinner_feedback_theme. In bind it searches the root for IdRes.theme_image and then IdRes.theme_text. Each lookup stores the id in the local id first, so breaking out of the missingId block leaves the first missing view's id for the error path. The sibling bindings in the package, such as ViewCityHeaderBinding, ItemCityBinding and ViewLoyaltyInfoBonusTransactionBinding, follow the same pattern. They all depend on the app.dashboard.res helpers, so the need applies to the whole package and not to one file.

My plan is to import ru.zalsalin.R and use R.layout.* and R.id.* directly. I would rather do that than keep or rebuild the indirection classes, because the generated class is the authoritative source of these ids. Most names carry over unchanged. ItemCityBinding is the exception: LayoutIds.itemCity becomes R.layout.item_city, so I need to check that every name really exists in R. The control flow stays as it is, including the null-parent NullPointerException when attachToParent is true. A test should inflate each layout, bind it, and pin down that the missing-view message names the correct id.